Several services each hand-roll the same CGI legacy request: they build an IGGServiceRequest with a finish listener, map the answer's short error code, and fire an IGGServiceCall. The duplication invites drift. One shared way to send such a request should report the error and the data.

Right now IGGAppConfigService, IGGLoginService.getUserBind and IGGTranslator each attach an IGGServiceRequestFinishListener. In it they run IGGCGIServiceLegacyRequest.answerError over the exception and the response string, and outside it they send the request by calling into IGGServiceCall with an IGGCGIServiceLegacyRequest. IGGPayment even keeps a private Answer interface for the same (exception, data) shape, and getUserBind has its own UserBindListener with that shape. I'll put a CGIRequest method on IGGService that takes a Builder, not a built request, so callers like the translator can still set a timeout before it goes out. It sets the finish listener, applies answerError, and passes the error and responseData to a public CGIAnswerListener.

Callers must drop their own listeners and imports. IGGPayment's Answer and getUserBind's UserBindListener both give way to CGIAnswerListener. getUserBind callers elsewhere probably need updating and still need a look. One thing changes: CGIRequest overwrites any requestFinishListener the builder already has. A test should pin that a nonzero shortErrCode reaches the listener as an occurred error and that a zero code with data comes through as none.